The activity base class has a hook named onFirstResume, but it also fires on later resumes whenever a refresh was requested, for example after auth events. The misleading name invites subclasses to misuse it. It should be renamed to say what it actually does.

In onResume, ComposeBaseActivity registers the in-app updater listener and then checks needsRefresh. If it is set, it clears the flag first and then calls the open hook. The comment explains the ordering: several auth events between two resumes collapse into a single call. So the hook does not mean "first resume". It means "a refresh is pending on this resume". That can happen many times over the activity's life. A subclass author reading onFirstResume could reasonably put one-shot setup there and get surprised when it runs again.

I'm only renaming the hook to onRefreshOnResume and updating the comment. The flag logic stays as it is, so behaviour is unchanged. Because the hook is protected open, every subclass override probably still needs a look and must be renamed. Otherwise Kotlin rejects the override modifier at compile time. The compiler will catch missed spots, and no new test is needed beyond the existing build.